Each time a screen is swapped in from the home flow, another back-stack listener piles up. After a few replacements, returning to the gallery refreshes it once per earlier replacement, some of them with outdated paths. Returning should refresh the gallery once, and only for the most recent replacement. Startup also builds a sound manager and game engine on a game view. The activity probably has no use for these, and they add needless start-up work.

In `onReplace` the activity calls `addOnBackStackChangedListener` with a fresh anonymous listener every time and never removes any. Each listener captures its own `path`. So after several replacements, one back-stack change runs all of them. Each one looks up the "gallery" fragment and refreshes it when the gallery is visible and that listener's path is not null. The result is duplicate refreshes and refreshes for stale paths.

I'll keep the current listener in a field, `backStackListener`. At the start of each `onReplace` I remove the previous one if it is set, then register the new one. That keeps the refresh logic and the path capture unchanged while guaranteeing a single active listener. I considered registering one listener in `onCreate` and storing the latest path in a field. Replacing the listener is a smaller change, though, and it keeps the closure over `path`. The comment above the call must be rewritten to say that a back-stack change now refreshes the gallery once, using this call's path. The field holds only the latest listener, so a rebuilt activity starts with none registered on its own fragment manager.

In `onCreate` I'm also dropping the `createSoundManager()` call, the `gameView` lookup and the posted `GameEngine` construction. I still need to check that `mSoundManager`, `gameView` and `mGameEngine` are not used anywhere else in the activity, or that they become null-safe, before this is complete. A test should call `onReplace` several times, trigger a back-stack pop and assert that the gallery refreshes exactly once, using the last path.